The local accumulator inside AxisModel.getRequiredAxisValueLabelLenght is named myRequiredLabelLenght. The name is misspelled, and its "my" prefix, which this class uses for fields, makes it look like a field. Readers can mistake it for instance state, which is confusing because the method recomputes the value on every call. The wanted result is a correctly spelled, plainly local name, with behaviour unchanged.

In getRequiredAxisValueLabelLenght, an int starts at 0. For a horizontal axis with vertical value labels it takes fontMetrics.getHeight(). Otherwise it takes the largest getLabelWidth result, either over myAxisValues or over the minimum and maximum values. It is then returned as a double. The class's fields use the "my" prefix (myType, myAxisValues, myMaximumValue), so myRequiredLabelLenght reads as a field even though it is a local. The comment even stresses that this value is recomputed per call, so the name works against it. I rename the local to requiredLabelLength, which fixes the spelling and drops the field-style prefix.

The public method name getRequiredAxisValueLabelLenght keeps its misspelling. It is part of the class's API and probably has callers elsewhere, so renaming it belongs in a separate, deliberate change after checking its usages. This sweep is about local names and private fields, like the other spelling and naming cleanups made with it. The rename is purely lexical inside one method, so no other code depends on it. Existing tests of label-length computation should pass unchanged. There is no new behaviour to pin down beyond confirming that the method still returns the font height, or the maximum label width, in each branch.